DialogActionHandler still implements the old UnaryFunction interface, and its gift-confirmation case casts its first value to ProPurchaseManager. Both no longer match the single-argument callback type and product/purchase service used across the launcher. It needs to line up again so the handler keeps compiling and the gift dialog keeps working.

Right now DialogActionHandler implements UnaryFunction and switches on kind to decide how to treat first, second and the invoke argument. In case 19 it sets the invite gift confirm title and builds a GiftAction, casting first to ProPurchaseManager. Other callbacks in the package, such as DispatchFunction, are moving to Kotlin's Function1. The purchase-side code in SettingsAction, OnboardingClickHandler and DeepLinkRouter now works with app.ProductRepository, so callers of this handler will probably pass that type as first. Keeping the old cast would fail with a ClassCastException at case 19.

I'll make the class implement Function1 and change only the case 19 cast to ProductRepository, adding the two imports. Adding an adapter to keep UnaryFunction alive would leave two callback types side by side, which is the split this work is removing. GiftAction's constructor still needs a look to confirm it takes ProductRepository. A test should open the gift dialog with a ProductRepository as first and check that the title and loading content are set without a cast failure.